Spreadsheet functions such as WEIBULL read their arguments through OperandResolver helpers with single-letter names. You cannot tell from a call which conversion it performs. Function code should show plainly whether each argument is read as a number, a boolean or an integer.

In Weibull, x, alpha and beta are read with OperandResolver.e, and the cumulative flag with OperandResolver.o. Weibull also has its own local e(x, alpha, beta), so the same letter means two unrelated things in one method. Other function classes have the same problem: Poisson and TInv also use OperandResolver.l for integers. I am renaming the helpers to toDouble, toBoolean and toInt so each call says what it yields. I am not adding aliases next to the old names, because two names for one conversion would keep the confusion.

The rename breaks every caller at once. All the function classes that use these helpers have to be updated together, including Poisson, NormDist, TInv, Mirr and Prob. The remaining callers across the project probably need a search too. Behaviour must stay exactly as it is. That covers the argument order passed to each call, the x < 0, alpha <= 0 and beta <= 0 checks returning eBE, and more than four arguments returning eBB. Tests should confirm that WEIBULL still returns the same values, and that a true fourth argument still selects the e branch while false selects d.